While a refresh or load is running, the pull-to-refresh view keeps reacting to new drags and can start another one. Reversing the drag direction mid-gesture also leaves the other side's header or footer stretched open. Touches during a refresh should be ignored, and only the side being pulled should show.

In onTouchEvent, every event computes dy from downY. On ACTION_MOVE the code picks headerView when dy is positive and footerView otherwise, updates its text, and sets its height to the smaller of |dy|/2 and twice triggerDistance. Nothing resets the opposite view. If the user pulls down, then drags back above downY, the header keeps whatever height it last had while the footer grows too. The method also never checks the busy flag. A second release past the threshold can therefore re-trigger while the first operation is still going.

I'll return true at the top when busy is set. That consumes the gesture so it doesn't fall through to the parent. It also stops the in-progress header or footer height from changing. On each move I'll also set the non-pulled view's height to 0. I considered collapsing the other view only when the sign of dy flips. Zeroing it on every move is simpler and costs nothing when it is already 0. I still need to check that busy is set and cleared in the right places elsewhere in the class. Tests should cover two cases: while busy, ACTION_MOVE and ACTION_UP change no heights and start nothing. A drag that goes down then up should leave the header at 0 height.